The match method in MotifSituationDescription, like several context operations, declares single-use local variables that are only read once. This adds noise. I want these methods inlined for readability, with behaviour unchanged: same file re-read, same query, same stored result.

Today match builds a MotifFileReader from getFileName(), pulls the motif out of it, wraps that in a GueryContextModelQuery, runs the query against read.getContextModel(), and stores a PatternMatchResult built from the matches and motif.getName() in the result field for getSituationName. The reader and the query are each used once, so naming them adds nothing. The motif is different because it is read twice, once for the query and once for its name. It has to stay a local, or the file would be parsed twice.

I am applying the same cleanup elsewhere. Examples are the edge loops in ContextModel, the loops over getValidElementsByName in the update operations (which makes the java.util.List imports unused), and the attribute cast in InvalidateNodeOperation. The order of calls must stay the same. A test should check that match still returns, and stores, a result whose name equals the motif's name for a given motif file.